The network module builds a separate Retrofit instance for each v13 API: MarsApi, MessageBoardApi and LegiPinApi. Each build repeats the same client, base URL, Gson converter and call adapter setup. The module already provides a shared v13 Retrofit on the protected client for feature modules to use. These three APIs should come from that same instance. The result is one definition of the v13 configuration, fewer Retrofit objects, and no risk of the APIs drifting apart when the setup changes.

Right now provideMarsApi, provideMessageBoardApi and provideLegiPinApi each take the OkHttpClient, Gson, AuthRepository and Application. Each one calls Retrofit.Builder with v13BaseUrl, a GsonConverterFactory and a CallAdapterFactory built from the auth repository, client and application. The module also provides a singleton v13 Retrofit, documented as the one on the protected client from which feature modules create their APIs. So the same configuration lives in four places. If someone changes the converter or adapter in one place, the message board or Legi PIN APIs could quietly behave differently from MarsApi.

I'll have each provider take that v13 Retrofit and call create on it. I prefer this to a shared private builder helper because Dagger already holds the singleton, and the comments say these APIs are meant to share MarsApi's client and base URL. There is one thing to check. The v13 Retrofit provider needs to be built with exactly the same client, base URL, Gson converter and CallAdapterFactory as the removed builders. If it has a qualifier, the parameter needs the same one. If it sits on a different client or lacks the call adapter, behaviour would change. It probably matches, given its comment.

No other callers should need changes, since the provided types stay the same. A test should confirm that all three APIs resolve from the graph, still hit v13BaseUrl, and still go through the custom call adapter. For example, a 401 on one of them should still trigger the auth handling the old builders set up.